A thread summary row cannot be handled like other rows. Code that works on any RowView asks for a timestamp, an id list or a same-row check, and a thread row cannot answer these sensibly. Thread rows should give their last activity as their time and count as the same row as any row that carries the same thread key.

ThreadSummary extends RowView but only adds thread-specific accessors such as getLastActivity, getThreadKey, hasLastSeen and hasCustomPicture. Generic row code probably calls getTimestamp, getIds and sameAs on every RowView, so each thread-row implementation would have to fill these in on its own. I am adding default methods on the interface so every implementation gets the same behaviour. getTimestamp returns getLastActivity, since that is the time a thread row sorts and shows by. A thread row has no id list. Returning an empty array would hide wrong calls, so getIds throws UnsupportedOperationException.

For sameAs I compare thread keys. The other row may be another ThreadSummary or a NamedRow, and both have getThreadKey. Any other kind of row, or a null key on the other row, counts as not the same. The key is compared with equals on the other row's value, so a null key on this row also gives false. I still need to check whether any implementation already defines these methods. Tests should cover: the timestamp equals last activity; getIds throws; sameAs is true for matching keys on either row type; and sameAs is false for a different key, a null key or an unrelated row type.